When the customer-service option in the channel selector dialog tries to open the WeChat chat, the success or not-found message goes through the fragment's `showTip` path. The feedback should be a toast instead, so this dialog behaves like the standalone customer-service dialog.

Right now `ChannelSelectorDialog` reads the `kf_url` preference and calls `WeChatHelper.openCustomerServiceChat` with the activity, `BaseApplication.wxAppId`, the qy id and that URL. It then calls `mineFragment.showTip` with either `hud_success_wx_open` or `hud_success_wx_error_not_fund`, depending on the boolean result, and finally `dismiss()`. The customer-service dialog runs the same flow, except that it calls `dismiss()` first, and reports through `showToast`. The fragments are moving onto a `BaseFragment` built on `DialogFragment` with a shared `ToastUtils`, so `showToast` is the consistent feedback call. `showTip` may also not fit that base any more, though I still need to check.

The fix is to switch both branches to `mineFragment.showToast` and keep the strings and the condition as they are. A toast also fits better than a tip here, because the dialog dismisses itself right after and the message should stay visible. I need to confirm that `mineFragment`'s type really exposes `showToast` and that nothing else in this class still calls `showTip`. A test should check that a true result toasts the open message, a false result toasts the not-found message, and the dialog is dismissed in both cases.